Two test classes each carry their own copy of the steps that take a card payment through the electronic voucher. The tests are WithdrawAndForeignCardTest and the card-pay tests. The steps are: wait for the voucher page, tap the signature button, draw a signature on the pad, confirm it, and decline to send a slip. The copies have already drifted. One waits through Plugin, the other through Gateway and a private page-wait helper. Every flow that ends in a signed voucher should drive it the same way, from one place, so a change to the signing screens is fixed once.

WithdrawAndForeignCardTest has a private static signVoucher that uses Plugin.waitForPage and Plugin.waitFor. It waits until btn_singnature is visible and clicks it. Then it opens page_electric_sign, takes the last child of the dzqm_view group and passes it to Plugin.sign. It confirms with dzqm_signature_ok and presses btn_sign_unsend on page_electric_sign_msg. CardPayTest repeats the same sequence inline in payAndSign. It also has its own private waitForPage, which polls the fragment in umsmpospi_page_container through Gateway.waitFor, and a private sign that sends a down, move and up touch sequence. Judging by the calls in the withdraw test, Plugin in testsupport probably already offers waitForPage and sign equivalents, so the card-pay copies are redundant.

I will move signVoucher into Plugin as a public static taking a UmsMposActivity and call it from both tests. I'm not putting the helper in a shared base class because these test classes don't share one, and Plugin is already the support entry point they both use. In the withdraw test, the two call sites become Plugin.signVoucher(activity) and the ViewGroup import goes away. In CardPayTest, payAndSign shrinks to Plugin.signVoucher(payByCard(itemId, "ic")) followed by the existing toast wait. Its private waitForPage and sign are deleted and replaced by static imports of Plugin.sign and Plugin.waitForPage, since other tests there still use them. The SystemClock and MotionEvent imports are no longer needed. The moved helper must use the plugin's R ids so it compiles from testsupport; I still need to check how Plugin resolves R.

There is one thing to check. The card-pay version waited with Gateway.waitFor, so Plugin.waitFor needs comparable polling and timeout behaviour. The existing tests, such as the chip-card signing test, the withdraw confirmation and foreign-card acquisition, are what should show the shared helper reaches resultStatus "success" and the "支付成功" toast as before.